The withdrawal records list does not page properly. Loading more replaces the earlier rows with only the new page. A successful reply that has no data sends the same request again and again. After a withdrawal is revoked, the list reloads whatever page it was on instead of the first page. The records should build up across pages, each empty reply should be asked for once, and a revoke should show the first page again.

At present initData clears dataBeanList on every call, including load-more. So after page 2 arrives, the list holds only that page's rows. When the reply code is 200 but there is no data, the else branch calls initData again. Nothing stops that loop, and the refresh indicator never finishes. The revoke success handler calls initData with the current now_page, which a revoke does not reset. A user who has scrolled to page 2 therefore sees page 2 alone, not the refreshed top of the list.

I will clear the list only when now_page is "1". I keep the clearing inside initData rather than moving it to each caller, so both the revoke handler and the initial load still get a fresh list. The empty-data branch will only call smart.finishRefresh(). The revoke handler will set now_page to "1" before reloading. The deposit fragments get the same empty-reply fix. Tests should check that page 2 appends to reach 12 rows with the newest row first, that a revoke requests page "1" and shows 10 rows, and that a reply without data is requested exactly once.